The Glide image targets used by ConversationDialog for the customer photo on the left and the partner/driver photo on the right have numbered, generic names. Those names don't say which avatar each target fills. They should be renamed so each class's role in the conversation header is obvious to anyone reading or maintaining the dialog.

ConversationDialog loads several avatars through Glide with asBitmap, load and apply(AppUtils.createImageOptions()), then hands each bitmap to a custom BitmapImageViewTarget. The customer photo goes into iconCustomerPartnerLeft through IconImageTarget2. The partner photo goes into iconDriverPartnerRight through RoundedImageTarget2. The trailing "2" and the generic "Icon"/"Rounded" prefixes don't tell me which view or person a target serves, so it is easy to wire the wrong one. I'm renaming them to CustomerLeftIconTarget and DriverRightIconTarget, after the holder fields they fill.

This is a pure rename. Each class keeps its superclass, its public owner field and its constructor shape, and the dialog's call sites change only the type they construct. I considered merging the two classes into one, but they may differ in how they draw the bitmap, so merging is out of scope. I still need to check for other references to the old names elsewhere, such as other Glide calls in this dialog, imports and proguard rules. Behaviour doesn't change, so a compile, plus a quick check that both avatars still render, should be enough.